Two MeteorologyStyle instances that differ only in their label format currently compare as equal and hash the same. Style comparison should treat the label format as part of a style's identity, so that a change to the label format is noticed and the styles are not treated as interchangeable.

Right now MeteorologyStyle.equals compares stroke color, width and pattern, fill color and alpha, symbol glyph, and pip style, spacing and size. hashCode hashes the same nine fields. The class has a labelFormat field, but neither method reads it. So two styles with different label formats count as equal. Any code that relies on equality to detect a style change, or any hashed collection of styles, would probably miss the difference or merge the two.

The fix is to compare labelFormat in equals with Objects.equals, which handles null on either side, and to add it to the Objects.hash call. That keeps equals and hashCode consistent. I should check whether clone and any copy paths copy labelFormat as well; otherwise a clone would no longer equal its source. A test should build two styles that are alike except for labelFormat and assert they are not equal. It should also cover the null and non-null combinations, and check that equal styles with the same label format still give the same hashCode.